The settings detail screen, opened from the settings tab, is still referenced under its old name and package. It should be renamed to follow the project's fragment naming convention and moved to its own package. The settings tab must keep opening it exactly as before.

In the tab handler of function0, case 2 casts callbacksTabTypes to SettingsFragment. It then begins a transaction on that fragment's childFragmentManager, adds app.settings.SettingsDetails by class with a null tag and null arguments, and calls commitAllowingStateLoss. Because the detail class is being renamed to SettingsDetailFragment and moved into app.settingsdetail, this reference and its import have to follow. Otherwise the code no longer compiles.

I'm only updating the reference: the import and the class passed to transaction.add. The same child manager, the null tag and arguments, and the commit call stay as they are. The comment about losing state on restore still holds. I'll also search the project for other uses of SettingsDetails, such as the layout or manifest, probably. A test should check that selecting tab 2 attaches a SettingsDetailFragment to the SettingsFragment's child manager.